Each of our Quartz jobs (the daily subscription quota refill, the subscription payment check, the adviser no-approach log, the low-credits notice and others) writes out the same Hibernate session and transaction handling itself: open a session, begin, commit, roll back on a runtime error, wrap it in a JobExecutionException, close. The copies can drift apart and they hide what each job actually does. The session and transaction lifecycle should be handled in one shared place. Each job should contain only its own work, and its commit, rollback and error reporting should stay as they are today.

Right now SubscriptionFeaturesPeriodicUpdateJob implements Quartz's Job directly. Its execute opens a session from HibernateUtil.getSessionFactory() and begins a transaction. It queries the ValueFeatureSubscriber rows of active subscriptions whose feature type is in FeatureSubscriptionType.getFeaturesPeriodic() and whose proximaActualizacion is null or not after now. For each row it schedules the first refill, skips periods that are not paid yet, or refills and moves proximaActualizacion forward past now. Then it commits. On a RuntimeException it rolls back if tx is non-null and its status can roll back, and rethrows the error wrapped in a JobExecutionException. The session is closed in a finally block. SubscriptionPaymentCheckJob, BitacoraNoAcercamientoJob and NotificacionPocosCreditosJob repeat that wrapper almost word for word, and probably other jobs do too.

The problem is the duplication, not the business logic. Every job carries about a dozen lines of lifecycle code that must stay identical, including the rollback guard and the exception wrapping. A fix to one copy would have to be repeated in each file by hand.

My plan is an abstract base class, TransaccionJob, in the Hibernate package next to HibernateUtil. It implements Job, and its execute holds the current open, begin, commit, rollback and close sequence unchanged. It calls an abstract protected run(Session session, JobExecutionContext context) between begin and commit. Each job then extends TransaccionJob and keeps only its body in run.

I considered a static helper that takes a callback. A template base class fits Quartz better, though, because Quartz instantiates the job class itself, and it lets each job read as one plain method. run does not declare JobExecutionException; runtime failures in the body still reach the base class's catch and are wrapped there as before. The body of this job stays the same apart from indentation, including the private next helper below it.

The edge cases come from keeping the wrapper's exact semantics. The rollback must still be guarded by tx != null and tx.getStatus().canRollback(), so a failure in beginTransaction itself does not raise a second error. The session must still close in finally whether the commit succeeds or the body throws. Only RuntimeException was caught before, so the base class should catch the same type; widening the catch would change behaviour. The context parameter is unused here, but passing it to run keeps access open for jobs that read their JobDataMap. The imports for HibernateUtil, Transaction, Job and JobExecutionException become unused in this job and should be removed. Session and JobExecutionContext stay, since run takes both.

The same conversion applies to SubscriptionPaymentCheckJob, BitacoraNoAcercamientoJob and NotificacionPocosCreditosJob, and to any other job still written out by hand. The Quartz scheduling configuration should need no change, because the class names and the Job contract stay the same. It is still worth a quick look.

A test of TransaccionJob should pin down three things. A successful run commits and closes the session. A RuntimeException in run rolls back, closes the session, and surfaces as a JobExecutionException carrying the original cause. The session passed to run has an active transaction. For this job, the existing behaviour should still hold through the new entry point. A quota with no proximaActualizacion only gets scheduled. A quota whose proximaActualizacion is not before the subscription's expiry is left untouched. RENOBABLE_ACUMULATIVO quotas add the plan value while the other periodic types reset to it, and proximaActualizacion ends strictly after now.